The record handler classes, TripleRecord among them, name their RecordCursor parameter "frame" in read, finish, enter, exit and handle. That is misleading, because RecordCursor holds an array of frames and a depth. Code such as frame.frames[frame.depth] reads as if a frame contained frames. The parameter should be named for what it is, consistently across these record classes, so the code is easier to follow and to review. Behaviour must not change at all.

In TripleRecord the RecordCursor argument is called "frame" everywhere. read pulls the stream from frame.frames[frame.depth].stream, records the position in offset and reads three unsigned shorts. On IOException it wraps the error in a TransformException built from frame.toString(). enter and exit store the argument in parent and call handler.handle or endTripleRecord with the current frame's count. The object passed in is the cursor, not one of its frames, so the name confuses anyone reading the indexing into frames by depth.

The fix is a plain rename of the parameter to "cursor" in every overriding method, including finish and handle, whose bodies don't use it. I considered renaming the public field "frames" or adding a helper for the current frame. That would reach into RecordCursor and every caller, so I'm leaving that alone. A local rename keeps the change mechanical, and since Java parameter names aren't part of the override signature, nothing outside each class is affected. The sibling classes PairRecord3, ShortRecord2, ExtendedRecord and OffsetRecord have the same pattern and get the same treatment. Other record classes with the same shape probably need it too, so I'll search for "RecordCursor frame".

There is no behavioural edge case, but I have to make sure each body refers to the renamed parameter and not some stale identifier. The class already has a field named "parent", so the new name can't shadow it. Existing tests that parse a record, check the three index values and offset, and round-trip through writeData should pass unchanged. That is the thing to confirm, along with the TransformException message still coming from the cursor's toString.